The entity code parses JSON through opaque helpers, f_2 and its method i plus a type-token class a, and nobody can tell from reading it which library or call is in use. The JSON list parsing should go through the real, readable Gson API so it can be maintained.

arrayTiktokBeanFromData builds a generic list type with an anonymous subclass of a, then calls i on a fresh f_2 with the JSON and that type. That shape matches Gson's TypeToken and fromJson pattern, but the names hide it. I'll use com.google.gson.reflect.TypeToken and com.google.gson.Gson directly. The anonymous TypeToken subclass is still needed to keep the generic ArrayList<TiktokBean> type. The raw List cast and the unchecked return stay the same, so callers see no change. I'm not rewriting it with TypeToken.getParameterized or a typed array, because keeping the same shape keeps the behaviour identical.

VideoModel.arrayJson has the same pattern and gets the same rewrite. The Gson dependency probably already backs those names, but I still need to check the build setup. A test should parse a small JSON array into a list of TiktokBean and check that visitUrl is filled in.